In the equipment-collect tips popup (V2), the push-notification item's visibility follows the same general condition as the popup itself. As a result, the push prompt can appear when push-specific criteria say it shouldn't, or be missing when it should show. The push item needs its own decision.

Right now the push popup item in EquipCollectTipsPopWindowV2, the view with id item_push_item, is set up only when EquipCollectTipsPopWindow.shouldShow() returns true. That condition decides whether the whole tips popup appears, so the push item's wiring is tied to the overall popup decision. It ignores whether a push prompt on its own is warranted, for example whether notifications are already on or the user dismissed it before. I'll add a dedicated shouldShowPush() on EquipCollectTipsPopWindow and switch this branch to it. Probably shouldShow() then calls it as one of its inputs. Inlining push checks here would leave the two popup versions out of step.

The ignore-button handler, with its Thunder guard, stays as it is. The else branch, which probably hides the item, still needs a look. Tests should check that the push item shows exactly when shouldShowPush() is true, whatever the other tips items decide.